After a reward video is loaded by position, a later load by numeric id in RewardVideoUtil does not go back to the reward ad id from the manifest. It just reloads the position-based ad. Loads by id should always use the manifest reward id, whatever kind of load came before, so the game gets the ad unit it asked for.

Right now the int-based load path only builds a new VivoVideoAd when mVideoAD is null. Otherwise it reloads whatever object is already there. When it loads, the position-based path replaces mVideoAD with an ad built from mAdPosition. So once a position load has run, mVideoAD is non-null and tied to that position, and every later int-based load quietly reuses it instead of the id from AdUtil.getRewardAd. I don't want to rebuild on every int-based load, because keeping and reloading the existing object is the intended behaviour. What I need is a way to know which id the current object was built for.

I'll keep a private boolean that the position path sets right after it constructs mVideoAD. The int path then rebuilds when mVideoAD is null or when that flag is set, clearing the flag as it does so, so repeated int-based loads still reuse one object. The test should load by position and then by id 7, and check that VideoActivity starts again. The lifecycle cleanup in the activities, which clears the static instance and the listener, goes in alongside this.